The comments in LearnStepRunnable that explain how a wrong word's meaning is chosen refer to a "language4" value. The code they describe actually checks the activity's `language` field. A maintainer reading these comments will look for something that does not exist in this logic. The comments should name the field the code really uses, so that the documented behaviour matches what the runnable does.

When building a WordsBean for each entry in the wrong-words list, the runnable checks whether LearnActivity's `language` equals "en". If it does, it looks up the meaning in `wordLocalList`. If not, it falls back to the wrong-word entry's own tran. Inside the local lookup, it walks `getMulti_tran()` and picks the first entry whose `getCountry_code()` equals `language` and whose `getTran()` is not empty. It then splits that tran on "\n". Two comments describe this, and both call the compared value "language4". Nothing in the code here uses that name; the comparison is always against `((LearnActivity) callback.holder.activity).language`. So the comments mislead, while the logic itself matches what they otherwise say.

The fix is text only: replace "language4" with "language" in both comments and leave every condition, loop and string untouched. I could also restructure the casts or rename things, but that carries risk and is out of scope. The rest of each comment, including the two-or-more-lines rule and the "n.\n1.apple" example, stays as written. Since behaviour does not change, no test needs to change. No other files are changing alongside this one, but I probably should check whether similar stale "language4" wording appears elsewhere.